In the editor, tapping the toolbar's horizontal flip button does nothing visible: the picture on screen stays the same. The flip should show the flipped copy of the picture, so users see the result of their action and keep editing from it.

In NavigationClickListener's flip branch, the drawable in img_main is read as a BitmapDrawable and the flipped copy goes into blankBitmap. The view is then handed originalBitmap, so the flipped result never reaches the screen and the button looks broken. The fix is to call setImageBitmap with blankBitmap, and the comment there, which still says the view gets originalBitmap, has to change to match. I'm not trying to write the flip back into originalBitmap. That would change what the other tools probably treat as the source image, and it goes further than making the result visible.

The cast still needs img_main to hold a BitmapDrawable, so the unchanged assumption stays in place. In TemplatesActivityTest, after the template loads, I click btn_flip_horizental and assert with assertNotSame that the bitmap in img_main's BitmapDrawable is no longer editor.originalBitmap. That checks the view now shows the flipped copy.